In ConsultationDataActivity, the adapter behind the four-column image grid is held in a local variable named recyclerViewHomeWorkAdapter, as if it belonged to a homework screen. This screen shows consultation images, so the name misleads anyone reading or changing the grid setup. The local should get a name that says what it holds. The grid should look and behave exactly as it does now.

The grid setup builds a CurGridLayoutManager with four vertical columns and creates an ImageViewRecycleAdapter from list. It calls setData(list) and setItemType(2) for the image-list type. It adds a white GridDividerItemDecoration of size 20, attaches the layout manager and adapter to recyclerView, and registers an ImageClickListener whose onItemClick opens the image viewer at the tapped position. All of that is right. The only problem is the local's name, recyclerViewHomeWorkAdapter, which suggests a homework screen.

I'm renaming it to imageAdapter, which matches the class and what it shows. It's a method-local variable, so nothing outside this method can refer to it. The rename has to cover every use: the constructor assignment, setData, setItemType, setAdapter and setImageClickListener. I'll check that the anonymous listener body doesn't use the old name, or it won't compile. I could also have renamed the class or made the adapter a field, but neither is needed for readability, and both would reach beyond this method. Behavior doesn't change, so there's nothing new to test. A clean build plus a quick check that the grid still renders and tapping opens the viewer at the right image is enough.